The model classes that implement ModelConvertible name their conversion method inconsistently: toModel, toDomainModel, toEntity, toEventModel, toDomain. Callers can't predict the name. The interface is also imported from several different packages. All implementations should expose one conversion name from one shared interface, so mapping code reads uniformly.

In this file, LoyaltyProductWithIncentiveModel overrides toModel. That method builds an IncentiveProductRef straight from the fields of incentiveProductRefModel and pairs it with dradaVikModel.toModel() inside an IncentiveProductRefWithIncentive. Its comment says it mirrors what IncentiveProductRefModel's own conversion returns, but with a typed reference instead of Object. The same interface is implemented elsewhere as toDomainModel, toEntity and toEventModel, and imports come from mapping, models, extensions, domain.model and app.model. I'm settling on toDomainObject in the single model package because "model" is ambiguous: these classes are the models, and they produce domain objects.

Here the override is renamed to toDomainObject, and the nested call becomes dradaVikModel.toDomainObject(), since DradaVikModel is renamed in the same sweep. The comment's reference to IncentiveProductRefModel.toModel now points to a method that is being renamed too, so it may be worth updating. The behaviour must not change. A test should check that conversion still produces an IncentiveProductRefWithIncentive whose ref equals IncentiveProductRefModel's conversion of the same values. Any remaining callers of the old names still need checking so everything compiles.